In showConfirmDialog, the local AlertDialog.Builder is called "dialog". The click listener's parameter has the same name, so "dialog" means two different things within a few lines. It is easy to misread which object cancel() acts on. I want the method to read unambiguously, with no change in behaviour.

Right now showConfirmDialog builds an AlertDialog.Builder in a local called dialog. It sets title, message, cancelability and a negative button on it, then calls create().show(). The anonymous OnClickListener's onClick also takes a DialogInterface named dialog, which shadows the local inside the listener. The code works, because dialog.cancel() there resolves to the DialogInterface parameter. But a reader can easily take it for the builder, which has no cancel at all. The object isn't a dialog anyway; it is a builder.

I'll rename the local to builder and leave the listener's parameter alone. That parameter is the real dialog, so its name is accurate, and it matches the interface signature. Renaming the parameter instead would keep the misleading name on the builder. Nothing else has to change and behaviour stays the same, so a test only needs to confirm the negative button still cancels the dialog and finishes the activity.